The dispatcher's camera-observer and live-data cases depend on opaque lifecycle types (D_2, C_2) and an untyped Object field. The observer removal and value-read paths should use the standard androidx.lifecycle Observer and LiveData types, so they are readable, type-checked and testable with ordinary MutableLiveData.

Right now case 23 in TaskDispatcher casts its second argument to androidx.lifecycle.D_2 before handing it to unobserve. Case 28 reads LiveSource.liveData, which is declared as Object. It casts that to C_2, calls d() to get the current value, and casts the result to camera.ValueHolder. The names are unclear, and the compiler cannot check any of this. I want LiveSource to hold a LiveData<camera.ValueHolder> so the read becomes a typed getValue(). I also want CameraInfo to store and unobserve Observer<?>, and the dispatcher to cast to Observer.

The null check after the read has to stay as it is. An unset LiveData must still fail the completer with "Observable has not yet been initialized with a value." The tests should build LiveSource from MutableLiveData, once empty and once holding "v". They should assert the failure message and then the completed value. CameraTasksTest should use a lambda Observer and check that it is removed. Other callers that construct LiveSource or use D_2 probably need updating too.